The preview of a trailing-whitespace quick fix, opened from the results tree's context menu in a compare editor, can show only part of a file. When the file's content comes from a stream that offers less at once than it holds, as a compressed one does, the rest goes missing. When reading fails, the preview is simply empty and nothing in the error log says why. The preview should always show the whole file. A read that fails should be reported in the platform log, so a user can tell a broken read from an empty file.

The compare editor for a quick-fix preview gets its sides from InputStreamNode, which takes a stream, a name, a type and two more arguments. The symptom suggests that the node probably sizes its read from the stream's available() and treats that as the whole content. A stream only promises that much can be read without blocking. A SequenceInputStream, or a compressed stream, reports just its current chunk. The preview then ends after the first part. A failed read seems to end up as empty content with the exception dropped, which would explain why nothing reaches the log. I still need to check both points in the node before I change it.

The fix I want is to read until end of stream, whatever available() says, and to turn the collected bytes into the content. That is the usual loop over read into a growing buffer. I could keep available() as a first-size hint, but the count must not depend on it. Trusting available() is the whole bug, and a hint gains nothing for files as small as the ones we preview. If an IOException happens, the node should log it through the platform log and still return empty content. The compare editor then opens with an empty side instead of failing, and the cause becomes visible. Rethrowing would push the error into compare framework code that expects content. Showing a dialog from inside a content getter would be intrusive. The stream should also be closed on both paths, ideally with try-with-resources.

There are edge cases to check. A stream can report a positive available() and then throw on the first read. It can report zero while still holding data, and only the loop handles that one properly. An empty file must still give empty content without any logged error, so that "empty" and "failed" stay apart in the log even though they look the same on screen. If the node caches its content, a second request must not re-read a stream that has already been used up, and I want to confirm how it behaves now.

The test goes into QuickFixTest, next to the preview tests. The first half builds a SequenceInputStream from two byte arrays, "public class Foo {\n" and "}\n", and asserts that the node's text is both parts joined. That pins down the read-to-end behaviour with a stream whose available() is honestly smaller than its total. The second half uses an anonymous InputStream that claims ten bytes available but throws IOException("unreadable") on read. It asserts that the text is empty. It also asserts that a log listener, added with Platform.addLogListener and removed in a finally block, saw an IOException with that message. I will assert that with anyMatch rather than an exact count, since other plugins may log at the same time.

The class comment of QuickFixTest should also say that the preview's nodes hold the whole stream, so the suite's description stays accurate. Other test classes change alongside this one for unrelated fixes, and none of them touch this node.